OneKeyLoginDialog no longer compiles against the current SDK core. GlobalConfig has moved to a different package, and BindListener's callback now has a different name. The dialog should build again, and its bind-phone flow should keep closing the dialog only when status is 0.

The dialog imports GlobalConfig from com.cyvalio.sdk.core.global. The class now lives in com.cyvalio.sdk.core.config, which is the package other SDK classes such as AdLoader import it from. The anonymous BindListener in the bindPhoneButton branch overrides onFinish(int status, int type). Other callers such as AccountManageView implement the callback as onResult(int, int), so this override no longer matches anything. Because of the @Override annotation it won't compile, and without the annotation the callback would simply never fire. The fix is to change the import and rename the override. The body stays as it is: the switch on status still closes the dialog only for case 0.

I'm not adding a default method or any compatibility shim to BindListener. The rest of the codebase is already moving to the new names, so aligning this caller is the consistent choice. Other uses of GlobalConfig fields in this file, such as region versus Region, still need a look. A test should confirm that a status of 0 delivered through onResult closes the dialog and that any other status leaves it open.